When the notices request made by the bottom-navigation host screen gets a server error answer, or the call drops, the screen should still take its progress bar down. An error answer should show the generic failure toast and keep the user signed in, not be treated as an expired session.

When the host activity ActivityBottomNavigationHamburger starts, it fetches getAllNoticesOfUser. I suspect its callbacks only handle the success path well. On an error answer it may leave the progress bar spinning or treat the failure as an expired session. A dropped call may also skip hiding the bar. Other screens (batch pages, profile, fees, CRM, homework) are getting the same hardening, so the notices board should behave like them. Every path should hide the bar, and an error answer should toast generic_failure_msg. Only a real session-expired status should clear the token.

I'll fix the failure and error branches of the notices callback and leave the success path as it is. The test covers both cases. With refuse, it waits for the bar to leave VISIBLE, waits for the failure toast, and asserts the "token" pref is still set. With drop, it starts a fresh host and waits for the bar to leave VISIBLE again.